The account management area has a way to track taps on "delete account", but the app cannot actually ask the backend to delete the signed-in user's account. Users who want their account removed need the app to send that request and to learn whether it succeeded, was refused (for example, because deletion was already requested), or failed outright. The delete-account screen has to be able to get this capability through the app's dependency graph.

The hand-written AppComponent wires every app dependency through a SwitchingProvider keyed by integer ids, and the highest id today is 211, which builds SubscriptionRepositoryImpl. Nothing in the graph can issue the account-deletion call. A new DeleteRequest class wraps UserService.deleteAccount() with callApi and RemoteLogger, and it needs to be provided so the delete-account screen, or whatever drives it, can receive it.

I follow the existing pattern exactly. I add a public deleteRequestProvider field, initialise it with DoubleCheck.provider around a SwitchingProvider with the next id, 212, and add a matching case to the switch. There it builds DeleteRequest from apiClientProvider.get().create(UserService.class) and remoteLoggerProvider.get(). Creating the service inline mirrors how the API client is used, and it avoids adding a separate UserService provider unless other code turns out to need one, which I should check. DoubleCheck keeps it a singleton. That is fine because DeleteRequest holds no state beyond its two collaborators. The id has to be unique and has to match in both the constructor and the switch, or the default branch throws AssertionError. The imports for accountdeletion.DeleteRequest and UserService have to be added.

A test should confirm that deleteRequestProvider returns a non-null, stable instance. It should also check that DeleteRequest maps the three results correctly: ApiResult.Success becomes success, ApiResult.Error becomes a DeleteRequestException carrying the backend's message, and ApiResult.Exception passes its original throwable through. Separately, the tracker now passes Screen.AccountManagement.instance.route as both eventOrigin and screenName, and that probably deserves an assertion too.